The region-loading task that stores the area, province, city and township lists from the server response holds each list in a variable named only by a number: jsonArr0 through jsonArr3. To know which list a loop handles, a reader has to go back to the getJSONArray call or lean on the Chinese comment above the loop. The same kind of opaque numbered names turns up in other JSON-handling code in the app. The variables should say what they hold, so the parsing is easier to read and review. Runtime behaviour must not change at all.

In run(), AreaLoadTask reads four arrays from the JSON object it was given: "areaList", "provinceList", "cityList" and "villagesList". Each array gets its own loop. The loop builds an ItemSummary per entry from optString lookups such as "cityId" and "cityName", then saves it. The arrays sit in jsonArr0 through jsonArr3, and their order matches the order of the loops. Nothing is broken. The trouble is that the only link between a variable and its meaning is that position. If someone swaps or reorders a loop, the wrong list can be read and nothing will look wrong.

I am renaming the four variables to areaArray, provinceArray, cityArray and villageArray, after the key each one comes from. I use "village" in the singular, even though the key is "villagesList", so it reads like the other three. I am not pulling the four near-identical loops into a shared helper, though the repetition suggests it. I can only see part of each loop body, so I can't be sure they are really the same, and a refactor would no longer be a pure rename. The key strings, the loop bounds, the shared i and len counters, and the exception handling all stay as they are.

The same cleanup belongs in nearby code. In LocaAddressActivity, the "data" object that is passed to AreaLoadTask and used to store the "Version" preference is called obj1, so I'll name it data. In ShopWriteOrderActivity, the order payload is built with jsonArray1 and jsonObject1. Those become goodsArray and good. The "goodIdList", "goodId", "quantity" and "unitPrice" keys stay unchanged, because the server depends on them.

Each new name must not clash with another local in its scope. That matters most in ShopWriteOrderActivity, which already has jsonObject and an outer jsonArray. I should probably search each file for leftover uses of the old names. Behaviour does not change, so no new test is needed. A useful check is that the four kinds of region still end up saved from the matching list, and that the order request payload serialises exactly as it did before.